The HTTP error handling in the base fragment switches on raw numbers like 400, 401, 404 and 500. Readers have to know what each code means. Use the standard named status-code constants instead, so the branches document themselves, with no change in behaviour.

Right now the `when (statusCode)` block in `BaseFragment` matches the literals 400, 401, 404 and 500. A 400 shows the message parsed from the error body with `parseError(ex.response()!!)`. A 401 calls `goLoginScreen()`. A 404 and a 500 show localized strings. Anything else falls through to `showMessage(message)`. The logic is fine, but the magic numbers depend on the comment and on the reader's memory. I want the names to carry that meaning.

I'll use the constants in `java.net.HttpURLConnection`: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They come with the JDK, so no new dependency is needed. They are compile-time ints equal to the same values, so the `when` behaves exactly as before. I prefer them over defining private constants in this class, which would duplicate what the platform already offers. The only other change is the new import. The existing comment can stay. A test only needs to confirm that each status still reaches the same branch and that other codes still reach the default message.